The key component and its builder refer to the Passport environment through a type named `h_2`. That name is unclear, and it no longer matches how the rest of the code refers to the Passport API's environment type, `PassportEnvironment`. Callers who build the component pass a Passport environment through the builder's `passportEnvironment(...)` method.

The component should accept and carry that environment as `PassportEnvironment` everywhere: in the builder, the required-input checks and the component's own state. The builder method name should stay the same. That way the component agrees with the modules and factories that consume the environment, and the project builds cleanly.

Right now the generated key component stores the Passport environment as `h_2` at every point it touches. That covers the builder field, the `passportEnvironment(...)` setter, the `checkBuilderRequirement` call in `build()`, the `KeyComponentImpl` field and constructor, and both `initialize` and `initialize2`. The value itself is just handed through. The builder null-checks it with `Objects.requireNonNull`, the impl stores it, and the init methods pass it on to the providers that build the host provider, the passport filter and the push subscriber.

The modules around it are moving to `com.yandex.passport.api.PassportEnvironment`. The push subscriber factory, the host provider factory and the general passport filter factory all now declare `PassportEnvironment`, and the host provider and general passport filter factories cast to it. If the component keeps the old name, its fields, parameters and casts stop lining up with what those factories expect. The builder's `@Override` setter also has to keep matching the `KeyComponent.Builder` interface. That interface probably declares the same type, which still needs a look.

The Kotlin sources take a different route: they import `PassportEnvironment as h_2`, so their bodies stay the same. That alias exists partly because `com.yandex.auth.authenticator.library.deps` defines its own `enum class PassportEnvironment`, and an alias sidesteps the clash. Java has no import aliases. Here the cleanest option is to import the API type directly and rename every use. Writing the fully qualified name at each site would also work, but it is noisy across ten-parameter signatures. I do need to confirm that this file does not also import the deps enum. Two single-type imports with the same simple name would not compile. If this class sits in that package, the explicit import wins over the package member, which is what I want.

Behaviour should not move. The order of the builder checks stays as it is, with the context first and then the environment, then the other owners. The only observable shift is the class literal given to `checkBuilderRequirement`. A build with no environment set will now report `PassportEnvironment` in its message instead of `h_2`. The null rejection in the setter is unchanged. Nothing else in `initialize` or `initialize2` depends on the type name beyond the parameter declarations.

Beyond this file, every generated factory that takes the environment has to change in the same step. Otherwise the provider generics and the casts such as `(PassportEnvironment) this.environmentProvider.get()` diverge, and there would be a runtime ClassCastException risk where the raw `javax.inject.Provider` is used. I also want to scan for any remaining reference to `com.yandex.passport.api.h_2` across the project. That includes the interface declaration and any other factory, so that no leftover import is pointing at a type that may no longer exist.

A test should build the component with a concrete `PassportEnvironment` and verify two things. First, the host provider, the general passport filter and the push subscriber are all constructed without cast failures. Second, they receive that same instance. A second test should leave the environment unset and check that `build()` fails on the environment requirement and names `PassportEnvironment`, after passing the context check and before reaching the accounts provider owner. A third should confirm that passing null to `passportEnvironment(...)` still throws immediately.